The adapter that shows reimbursement (报销) approvers in a horizontal strip has a name that only says it is a second version of the general approver adapter. That name tells a reader nothing about what it is for. It is used from the reimbursement detail screen and from the reimbursement branch of the approval detail screen. It should carry a name that says it is for reimbursement approvers, and every place that uses it should follow, with no change in behaviour.

Right now `BaoxiaoDetails` builds `RvShowShenPiManAdapter2` from `mDatas.Reimbursement_Staff_List` and sets it on `mRv` with a horizontal `LinearLayoutManager`. `ShenPiDetails` does the same in its reimbursement (`//报销`) branch, and keeps it in `mApprovalAdapter2` beside the plain `RvShowShenPiManAdapter`. The class comment already says it is the same row layout and binding as `RvShowShenPiManAdapter`, but for reimbursement staff. So in the name, the "2" is the only hint of that difference, and it is easy to take for a newer replacement. I want to rename the class to `RvShowBaoXiaoShenPiManAdapter`, move its file to match, and update its constructor and the generic parameter of its `TextViewHolder`.

A rename costs little. Folding it into `RvShowShenPiManAdapter` would mean sharing code across two different entity types, and that is more than this clean-up needs. The callers that need updating are the import, field type and constructor call in `BaoxiaoDetails`, and the import, field type and the inline `new` in `ShenPiDetails`. I'll leave the field name `mApprovalAdapter2` in `ShenPiDetails` alone to keep the change small. I still need a project-wide search for other references, in code or XML, since any I miss will break the build. There is no behaviour change, so the main check is that it compiles. A quick manual look at both screens should confirm the approver count and the horizontal approver list still show as before.